In UserEditor, a local variable named fileDataProvider holds the path from PubserverPathUtils.generateConfigPath. It is only used to find the folder where the toEdit subfolder is created, so the name misleads readers. The variable should be named after what it holds: the config file.

In UserEditor, the code builds a File from PubserverPathUtils.generateConfigPath, using the project name and local path from isonFileInfo. It keeps it in fileDataProvider and then creates folderEdit as the parent directory's absolute path plus "/toEdit/". The directories are created if they don't exist. The old name implies a data-provider file, but the value is a config path, and it is only read for its parent directory. This is probably a naming leftover, the same kind I am cleaning up in the sibling editors at the same time.

I'm renaming it to configFile, which matches the method that produces it. I'm not inlining it into folderEdit, because a named intermediate makes the path derivation clearer. The variable is local, so the rename has no effect outside this method, and behaviour stays the same. I should still check the rest of the method for later uses of the old name. No new test is needed. At most, the existing behaviour of creating toEdit next to the config file should stay covered.